DocumentAllFragment2 is out of step with the other content fragments. It still talks to the top bar, the network layer, the adapter and the dialog helpers through an older vocabulary, while its siblings (the movie, music and other document fragments) are being moved onto one shared set of calls from the common base. This fragment needs to speak that same vocabulary so it keeps building and behaving like the others. Its behaviour must not change: the same page type, sort and selection counts, paging by 100, request cancellation, favourite toggling and delete progress.

Right now DocumentAllFragment2 reaches the title area through getTitleBar() with calls such as setFooterMode, setHomeButtonImage, setEditMode, setSortKey, setSelectionCount and setPopupVisible. It calls the server through documentApi, builds its adapter and inflater from mContext, refreshes its menu with updateMenuMode and setMenuEnabled, reports delete progress with updateProgress, and handles the bottom menu in onBottomMenuAction. The sibling fragments that change alongside it are moving to getTopBarController(), networkManager, selectPage, setTabState, setStatus, adapter.updateItem and DialogUtils.showCustomDialogDefault. This one has to follow, or it will stop matching the base class and helpers it relies on.

I could keep a getTitleBar() shim in the base that forwards to the new controller. That would leave two names for every operation, and the siblings are clearly being moved straight onto the controller. So I'll use the controller's own names here too. I'll take the mapping from what the sibling fragments use, so the same intent gets the same call everywhere. setFooterVisible(false) becomes setTagVisible(false), the home image becomes setTitleBackground, edit mode becomes setSelectionMode, the footer mode becomes setPageType, and the popup becomes setSearchVisible. Sort text, counts and list-scroll forwarding map one to one, and the null check on the controller in onListScroll stays.

Every argument has to carry over unchanged. That means page type 7, the home drawable, the quick-menu mask of 36, the 32767 "all tabs" value passed to setTabState, and the 100-item page size with sortKey for folder lists. Folder-content deletion still pages by 100 with "DD". The cancel guard stays as it is: a request is cancelled only when requestId > 0, now through networkManager.cancelTask. The favourite action still passes the inverted flag, now to setFavoriteFolder. The delete-progress call keeps the same three values, now through setStatus.

The bottom-menu handler carries @Override, so its name must match whatever the base now declares. If I leave it as onBottomMenuAction, it either fails to compile or silently stops being called, and the delete and download actions would go dead. I'll rename it to onItemChanged and keep the body the same: 2 loads list 8, and so on. setEditMode loses its private modifier. Probably a helper in the same package, such as one of the click-listener or runnable classes, needs to toggle edit mode, which matches how the music fragment opens up its offset field. I'll check which caller needs it. The dialog call gets the new helper name with the same argument order.

A few more things still need a look. The adapter must really expose updateItem with the same semantics as replaceItem, replacing an item in place by identity. The field context must be the same Context that mContext was. showCustomDialogDefault must accept this argument list, and the controller's setCounts must take total first and selected second, as the old call did. The other document and media fragments are being updated in parallel, so the base class and DialogUtils should end up consistent across all of them.

For testing, the build itself proves most of the renames. Beyond that, I'd check behaviour. Entering select-all should show the total and selected counts. Reloading while a request is in flight should cancel it and keep the late response out of the list. Toggling a favourite should flip the flag on the shown row. A clean folder batch delete should report progress at fileList.size() of fileList.size() and post the delayed follow-up. Bottom-menu action 2 should still start the delete flow, which confirms the override is wired.